When the DZKA backend (handled by BankTariffAdapter) can't be reached, the adapter records ERR88888 but keeps running. The later empty-response check then adds a second result to the same transaction record. A connection failure should come back cleanly as status 1 with ERR88888, just as the CSPPL route already does.

In BankTariffAdapter, the BTCommException handler maps iType 2 to ERR88888 "后台连接异常", and other types to read-timeout or I/O results, then logs. The old comment there says outright that execution continues: strRtn stays null, and the empty-response check below also records a result. So a connect failure ends up with two entries on transRecord. Which one the caller sees probably depends on how AdapterUtils.addReturnValue handles repeats, and I still need to check that. I'll return transRecord straight from the catch and update the comment. That is smaller and clearer than putting a guard on the empty-response check. The generic Exception branch is a separate question, and I'm not changing it here.

For the test, I'll extend the closed-port case in SocketAdaptersTest. It saves DZKA's real port along with CSPPL's and points both at the dead port. Then it calls BT0001 with BT0001In AccountNo/Amount and asserts status 1 with ERR88888. The finally block restores both routes so later tests aren't affected.